The voiceover seek bar still logs its touch-end interaction through the old generic event recorder type. The camera UI components are moving to one visual-element logging interface. This one should log the same element (159424) through that interface, so its events reach the same pipeline as the zoom slider and mode switcher.

Today VoiceoverSeekBar keeps a public eventLogger typed as EventRecorder. When a touch ends, it resets touchStartProgress to 0. If the logger is non-null, it calls forElement(VisualElements.of(159424)).log(). Neighbouring pieces that share this code path, such as ShortsZoomSlider's interactionLogger and the DeferredActionRunner that hides that slider, are being retyped to VisualElementLogger. Keeping the seek bar on EventRecorder would leave it out of step. Whoever wires these views would then have to supply two different logger types. I'll retype the field and the local, swap the import, and make the touch-end call reportEvent3() on the element handle instead of log().

The null check stays, because the field is injected from outside and may not be set. The element id 159424 does not change. Every site that assigns eventLogger, probably a fragment or a DI module, needs a look so it hands over a VisualElementLogger. A test should check two things: a touch-end with a logger set reports one event for element 159424, and a touch-end with a null logger does not throw.